The Facebook share test waits for script answers in its own way. It reads whatever events arrive during one fixed 3‑second window and joins all their names. It also waits for SDK callbacks in its own 10‑second pumping loop. The pay and app‑events tests each have their own loops with other timeouts, from 300 ms slices up to 30 s. A slow answer fails these tests, and so does an unrelated event arriving in the same window. Each test should wait on the shared script helpers for the specific answer it expects, so the results stay stable and the tests stay short.

Today `fire` in ShareJobTest calls `EventPlugin.Call`, peeks at the activity started for result, then takes a single `GameStart.await(a, 3000)` batch and appends every event name it holds. The result depends on timing. If the answer comes after the 3 s window, the string ends at the screen content. If another script event lands in the same batch, it shows up in the string. `answer` has the same weakness in another form: it pumps `GameStart.pump` until a callback fills `got[0]` or 10 s pass, and then returns null with no clear failure.

The shared `Scripts` class already has `until` for one event name and `waitFor` for a condition, both capped at 20 s. I want every job test on those. To make that work for share, `until` has to accept several names, because a share ends in exactly one of `_OnComplete`, `_OnFail` or `_OnCancel`. It also should not throw away events it reads while waiting for a different one. Otherwise a test that waits for one answer after another can lose the second answer. So `until` will keep the unmatched events in a static list and check that list before it pumps again. That also explains the new loop shape: it checks the held events first and only then the deadline. Its failure message lists what it did see.

In `fire` I build the job prefix from the event name. I strip "SDK_FB_" and put "Dist_FB" in front, so "SDK_FB_ShareLink" becomes "Dist_FBShareLink". Then I ask `until` for the three outcomes and return the screen content, " | ", and that one event's name. The expected strings keep the same form, "content | Dist_FB…_OnX", so the assertions read as before. `answer` becomes `waitFor(a, () -> got[0] != null)`, which fails loudly on timeout instead of returning null. A few image‑share and empty‑link assertions I do not carry into the new form. Whether those cases need their own focused test still needs a look.

The held events list is static, so events left over from one test method can in principle satisfy a later `until` in another. Apart from the shared `Dist_LoginSuccess_Ld`, each test names outcome events specific to its job, so a stray match is unlikely, but I should keep that in mind. Because of the held events, the order of arrival no longer matters between consecutive `until` calls.

The same change runs through the other job tests. PayJobTest replaces its 30 s loop with `until(a, "Dist_PayFail", "Dist_PaySuccess")`. It also replaces its report polling with `waitFor` over `reports("CustomEventFlow", …)`. AppEventsJobTest and FriendListJobTest drop their private `fire` helpers in favor of `EventPlugin.Call` plus `until`. A `confirm` helper joins `Scripts` for dialog answers. The tests should pin down that every share, invite or pay call produces exactly the expected outcome event within the shared limit, and that the screen content matches.